In OnlineTest, four places open the challenge of the day menu and work out today's tile the same way. Each one sets a new ChallengeOfTheDayMenu as the screen, waits for it, and reads the private "shown" field minus one. These are the time zone test, the failed-send test, playDay and dayList. The copies are identical but scattered, so a change to how the menu opens or how today's index is found has to be made in four places. I want that logic to live in one place, with no change to what any test does or checks.

Right now every online test that needs today's challenge tile repeats the same three steps. It calls driver.run to set a fresh ChallengeOfTheDayMenu on game. It then calls driver.waitFor(ChallengeOfTheDayMenu.class) to get the live instance. Finally it reads GameDriver.get(menu, "shown") through reflection, casts it to Integer and subtracts one. This happens in the time zone test, in the test that checks the "errorsend" label after a failed submission, in playDay and in dayList. The copies only differ in whether the index is stored in a local or passed straight to touch.

The code is not broken. The problem is that the same fragile knowledge is spread across four places. "shown" is a private field reached by name, and "minus one" encodes an assumption about how the menu counts its tiles. If either one changes, every copy has to be found and fixed, and missing one would make a test quietly tap the wrong day.

I'll add two small static helpers next to playDay and dayList, which are already static helpers in this class. One opens the menu and returns the waited-for instance. The other takes a menu and returns today's index. I keep them separate rather than one helper returning both values. Callers need the menu object itself to call firstTouch, secondTouch, getElementFirstTouchText and topList through GameDriver, and Java has no convenient pair return. A single helper that both opens the menu and touches today's tile would also fit badly. Some callers touch through touch(menu, ...), others invoke firstTouch and secondTouch separately with waits in between, and the time zone test only reads text. Opening and indexing are the shared part, so those are what I pull out.

Some details need care. The opening helper has to declare throws Exception because driver.waitFor probably throws. The callers already sit in methods or try blocks that allow that. The index helper doesn't need it, since it only reads a field the way the callers did. The lambdas after it capture today and menu, so those locals must stay effectively final, and plain assignment from the helpers keeps them that way. The time zone test calls the helper inside its try block, after TimeZone.setDefault. That order matters, because the menu probably computes its tiles from the default zone at construction. The helper builds the menu at call time, so that order is kept. Nothing else in the file needs to change, and no other file uses these local patterns.

For testing, the existing online tests are the check. The time zone test, the failed-send test, and everything that relies on playDay and dayList should behave exactly as before. The same screen gets set, the same tile gets touched or read, and the same assertions get checked. If any of them starts picking a different tile, the index helper's arithmetic has drifted from the old inline version.